The notification settings class in the Service package is called Abc. That name tells a reader nothing. It holds the feed list NotiService polls and the reschedule delay the alarms use. Rename it to something that says it is notification configuration, and update every caller, comment and test description to match. Alarm scheduling and feed polling must behave exactly as before.

MainActivity schedules a one-shot RTC_WAKEUP alarm at launch when sharedPre.getnhanthongbao() is true. It adds Abc.Time_Update_Service to the current epoch milliseconds and targets AlarmReceiver. NotiService reads Abc.listservice() for the feeds it fetches, then reschedules itself with the same delay. The class is configuration for notifications, but its name is opaque. So I am renaming it to NotiConfig in the same package and keeping the members as they are: Time_Update_Service, documented as 360000 ms, and listservice(). Moving the file and changing the class name is cleaner than adding a wrapper or alias, which would keep the old name alive.

Callers need updating. MainActivity needs its import swapped and both references changed, including the comment that names the constant in milliseconds. NotiService needs its class Javadoc, the execute call and the reschedule call updated. NotificationTest's description of where the three https feeds live changes too. I still need to search the project for any other reference to Abc, such as a manifest or other services, so the build does not break. Nothing behavioural changes, so the existing notification test should pass with only its description changed. It pins down that the alarm runs NotiService and the newest item is notified once.